When an ARX file starts with a UTF-8 byte order mark, the reader returned for it begins with a stray U+FEFF character. That invisible character ends up in the first parsed line and can corrupt its keyword or value. The mark should be consumed so that parsing starts at real content.

Right now openFile, when the charset is empty, reads the first three bytes and compares them to UTF8_BOM. On a match it closes the stream and reopens the file with a UTF-8 InputStreamReader, so the reader starts at byte zero. The mark is then decoded as a leading U+FEFF char, and the comment even says so. Nothing removes it, so the first line the parser sees carries that char in front of its text.

The simplest fix is to call skip(1) on the reader right after reopening, in the BOM branch only. In UTF-8 the three bytes decode to exactly one char, so skipping one char drops the mark and nothing else. The alternative is to keep the original stream open past the three probed bytes and wrap it. That avoids a reopen, but it would change the close-and-reopen structure the other branch also uses. I also update the Javadoc and the inline comment to say the mark is skipped. The non-BOM branch is left as it is.

A test should load a file with a BOM and check that its first line parses the same as it does in a file without one. It should also check that a file without a BOM loses no character. Whether the null-charset path that looks for CHAR-SET handles a BOM the same way still needs a look.